Reading a themed string (a theme attribute resolved to text) is done in several places, each with its own private copy of the same lookup. The shared utility for this never recycles the styled-attributes array it obtains, so callers avoid it and write their own. Any code that needs a themed string should be able to use one correct, leak-free helper.

Today TabsPagerAdapter has a private themeString that obtains a one-element TypedArray from the context's theme, reads index 0 and recycles the array in a finally block. The expense list adapter has its own static copy, and AdjustInventoryFragment inlines the same three steps twice. ThemeUtil.getString already exists for this, but it calls getString(0) straight on the freshly obtained array and never recycles it. That is probably why the copies exist. I am fixing ThemeUtil.getString so it recycles the array, then pointing every caller at it. I am not keeping the per-class helpers, because they would drift apart. The documented behaviour stays: null when the current theme does not define the attribute. The tab titles for positions 0–3 keep the same attributes, and the default "apple" title stays untouched.

After the move, the TypedArray import goes from these classes and is added to ThemeUtil. AdjustInventoryFragment's import should be checked too. A test should pin down that getString returns the themed value, returns null for an undefined attribute, and that the tab titles still come out per theme.